The login fragment, like the register, bind-mobile and unbind-mobile fragments, compares request IDs and permission request codes against bare integers such as 13, 14, 120 and 123. Nothing in the code says what each number means. Nothing ties a permission request to the handler that is annotated to retry it, or to the denial branch that checks for it. This makes the code hard to read, and it is easy to break if one copy of a number changes and the others don't. The login flow should refer to these values by meaningful names shared across the SDK, with behavior unchanged.

Right now `onResponseSuccess` in the login fragment dispatches on `requestId == 14` to `responseUserInfo` and `requestId == 13` to `responseLogin`. The permission flow is keyed on raw codes. `goLoginNowTask` is annotated `@AfterPermissionGranted(123)` and passes 123 to `EasyPermissions.requestPermissions`. `goLoginNow` is annotated with 120. The later permission request uses 120, and `onPermissionsDenied` checks `requestCode == 120` to set `loginCallback` and re-enable `mTxvLogin`. Each of these numbers has to match across several sites, and nothing in the code says so.

I'll replace the request IDs with the shared constants in `EvrelioConstants.GACT`. `GACT_USER_INFO` is the name the sibling fragments use for the same dispatch, and the register fragment already matches `GACT_USER_INFO` where it used to test 14. For permission codes I'll use `RC_READ_PHONE_STATE_0` in place of 120 and `RC_WR_EXTERNAL_STORAGE` in place of 123. The register and bind fragments use `RC_READ_PHONE_STATE_0`/`_1` unqualified, so these constants probably live in or are inherited through `BaseFragment`, and I should confirm that before relying on it here. I could define local constants in this fragment instead, but that would just scatter new copies of the same numbers. Sharing one definition is the point.

The risk is purely in the values. `GACT_LOGIN` must equal whatever ID the login request is dispatched with, and `GACT_USER_INFO` must match the user-info request. `RC_READ_PHONE_STATE_0` and `RC_WR_EXTERNAL_STORAGE` must stay distinct, or the wrong annotated method would be re-invoked after a grant. Annotation arguments must be compile-time constants, so these have to be `static final` primitives. I also need to check whether this file already imports `EvrelioConstants`; the other fragments needed the import added.

No behavior should change. A test should drive a login response and a user-info response through `onResponseSuccess` and assert that each reaches the right handler. It should also deny the phone-state permission and check that the login button is re-enabled, and grant each permission and check that the correct annotated method runs again.